The flavour-level configuration class is called AppConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Every caller has to guess whether it is the right place to look. Rename it to something that states its purpose, which is per-flavour configuration such as season, map theme, feature toggles and menus, and update all callers and tests. The rename must not change any behaviour.

AppConfig2 is a static accessor for flavour-specific settings. Callers use it for isSummerSeason, getObjectSettings, getNavigationItems, isFacebookEnabled, getOfflineConfig, isGeogamingEnabled, the audio and video guide toggles, getTestingServerUrl and others. The trouble is only the name. It reads like an accident next to whatever other config classes exist, and it hides that the values come from the flavour resources. I'm renaming it to FlavorConfig in de.mirorix.application. The alternative is to fold its methods into MyApplication or a settings class. I'm not doing that, because it would mix runtime preferences with build-flavour rules and turn a mechanical change into a redesign.

Every import and call site has to move together, or the build breaks. That includes MapManager, GMapActivity, ContentCollectorActivity, LegacyDataMigration, OoiOfflineSaver and MyApplication's getBasicAuthHeader. It also includes the tests: MyApplicationTest checks the flavour rules, and SaveOfflineTest builds the expected tile directory from isSummerSeason. Other references probably remain in files I still need to check, so I'll search for AppConfig2 across the project, including any manifest or reflection strings. No method signature changes. The existing tests are the right guard. configRulesReadTheFlavourResources should still see the summer season, the SeasonalMapTheme, the alternating marker colours and zoom level 12. SaveOfflineTest should still find the tiles under the season's map folder at zoom 16.